The navigation message protocol calls the string that clients send and the service forwards a "route name". In practice it is a device serial: MainService sends its serial `sn`, and the T map client connects with it. This misleads anyone reading or extending the protocol, so the naming should say serial throughout.

Right now NaviServiceHandler sends MSG_CLIENT_ROUTE_NAME to setNameAndForward, passing msg.arg1 as the navigation type. NaviService keeps the string in routeNames, indexed by type. Only T map and Olleh get it, as MSG_SERVICE_ROUTE_NAME, and only when that type is connected. TmapClientService hands the value to connector.connect, and MainService fills it from `sn`, so it is a serial, not a route name. I'm renaming rather than adding a second message, so the codes stay at 3 and 12 and the wire format doesn't change. A parallel code would leave two meanings for one value.

The rename has to reach every piece together: the constants, setSerialAndForward, sendSerialToService, the serials array, and the client-side setSerial and serial field. Any caller I miss is a compile error. Behavior should not change: types outside 1..3 are still ignored, a TYPE_T_MAP_OLD value is stored but never forwarded, and a null serial never triggers a connect. A test should pin down that a code-3 message with arg1 TYPE_T_MAP reaches the connected T map client as code 12 with the same string.